The library card page has a landscape layout, but it is neither wired up nor checked the way the portrait page is. In portrait, the test confirms that the card's barcode scans to the card number, that the patron's name is in the header and that the active-toggle title is shown. Nothing confirms that rotating the phone shows the same card. The test helper also assumes the portrait binding, so it cannot build a landscape page at all. I want the landscape page to show the same barcode, name and active-toggle title as portrait, with a test that fails if it stops doing so.

Today the `page` helper in the screen test inflates `fragment_card`, measures it at 720 pixels wide and casts `contentBinding` to `LibraryCardBindingImpl`. That cast is correct only for the portrait `content_library_card`. Under a `land` qualifier the content binding is the landscape variant's own class, so the helper would throw before any assertion runs. In the mapper, the landscape tag is resolved through `bindByName("LibraryCardBinding3", …)`, while the portrait tag constructs `LibraryCardBindingImpl` directly. I would rather construct `LibraryCardBinding3` directly as well, so both variants resolve the same way and a missing or renamed class surfaces when the code is built.

The landscape binding also names its views differently from what the card tests read: `barcodeView`, `cardNumberView`, `patronNameView`, `imageView`, `expiryView` and `copyButton`. I am renaming them to `barcodeImage`, `barcodeText`, `headerText`, `logoImage`, `detailText` and `actionButton`. That way a landscape assertion reads like the portrait one. The comments and the local that called field 0 `socialPatron` now call it `switching`, and the `DrawableResources` import goes away in the same class. The barcode provider setter in `LibraryCardBinding3` also changes name, to `setCardItem` notifying `BR.cardItem`. That binding is now created directly, and `page` still sets `barcodeBitmapProvider` only on the outer `ScrollableCardBinding`. So I still need to confirm how the provider reaches the landscape content binding, or the barcode scan in the new test will fail.

For the test, I am widening `page` to return the shared base, `LibraryCardBinding2`, and dropping the cast. Each test then casts to the variant it expects. I prefer this to adding a second helper because the inflate, measure and layout steps are identical in both orientations. The portrait test keeps its assertions and gains the cast to `LibraryCardBindingImpl`.

The new test runs under `@Config(qualifiers = "land")` and logs in with the same card. It casts to `LibraryCardBinding3`, so it fails loudly if the landscape layout stops producing that class. It then pins three things: the barcode scans to "29065000123456", `headerText` holds the card's full name, and `titleText` shows the `libraryCardActiveToggleTitle` string. That last check differs from portrait, which reads it from `selectText`. I am not asserting the barcode number text in landscape, because I have not confirmed that view shows it there.